When the lift-warning feedback submission returns code 200 with no response body, the app crashes inside the success handling. The success toast has already shown and the draft cache has already been cleared, so the user sees "提交成功" and then the app fails. A bodiless 200 should be treated as a normal success: the form resets as usual, and only the follow-up step that needs the returned data is skipped.

In submitData, success is either code 200, or code 0 with a non-null data. On that path the code shows the toast, calls DataUtils.delLiftWarnCache4Thread, and then calls goPages(i, data!!). The code-0 branch already guarantees data is non-null. The 200 branch does not, so a 200 with no body throws on the !!. Because this happens in the success callback, after the toast and after the cache deletion, the user sees a success message followed by a crash. The fix I don't want is to tighten the condition to require data on 200 as well. That would push a server-accepted submission into the else branches, and the draft would not be cleared on that path.

Instead I'll make the parameter of goPages nullable and pass data through without the !!. cleanData() still runs first, so the form always resets. Inside the when, only case 2 builds the repair/fault-lift page from data, so I guard there and return early when data is null. Any other selIndex branches should keep working as before. Whether they read data still needs a look. A test should pin down two things. A 200 with null data clears the form without crashing and does not navigate for selIndex 2. A 200 with a body still opens the repair page.